The data-binding classes behind our recycler rows carry generic names that do not match the layouts they inflate. The image picker cell inflates view_img_get but is typed as BaseToggleBinding and cast to ToggleItemBindingImpl. The pan, candy, board and comment lists have the same mismatch. This makes it hard to tell which binding belongs to which layout, and it invites wrong casts. Each adapter, holder and helper should refer to the binding named after its layout, so that the code reads as a straight mapping from layout to binding. Behaviour should not change.

ImageSelectAdapter inflates R.layout.view_img_get in onCreateViewHolder, casts the result to BaseToggleBinding and wraps it in an ImageViewHolder. onBindViewHolder sets the item and builds a new ToggleItemHolder on every bind with the title and maxCount. It casts the binding to ToggleItemBindingImpl so it can assign toggleItemHolder, then notifies property 9 and requests a rebind. Before setChecked it clears the toggle button's checked-change listener. None of that flow is wrong. The trouble is only the naming: the binding's type says nothing about which layout it comes from.

I am renaming, not restructuring. The binding for view_img_get becomes ViewImgGetBinding, a base class with toggleButton, toggleItemHolder and toggleItemModel, and its implementation becomes ViewImgGetBindingImpl. ImageViewHolder's field and constructor, and ToggleItemHolder's binding field and constructor, move to the new type together. Otherwise the adapter and the helper would disagree and the code would not compile. I could have kept the old names as aliases or subclasses, but that leaves two names for one layout, which is the confusion I want gone. The other adapters follow the same rule: PanListAdapter uses ViewListPanBinding, CandyListAdapter uses ViewListMyCandyBinding, BoardListAdapter uses ViewListBoardBinding and CommentListAdapter uses ViewListBoardCommentBinding.

The cast to the Impl class is the risky part. If inflateInternal for view_img_get does not actually return ViewImgGetBindingImpl, the bind fails at runtime, not at compile time. I still need to check the layout-to-class mapping the binding component uses. I also need to check that property id 9 still refers to toggleItemHolder in the renamed Impl. A test should inflate view_img_get, bind a GetImgVO, and confirm three things: the cast succeeds, toggleItemHolder is set, and rebinding a recycled row does not fire the previous row's listener.